In the change-passenger dialog, the two contact controls beside the passenger name and phone fields are images. They should become text views so they show a readable label rather than an icon, and the dialog's binding has to agree with the layout so it compiles and inflates without errors.

DialogChangePasengerBinding types `contact` and `contact2` as ImageView, both as fields and as constructor parameters. The Impl subclass casts bindings[2] and bindings[4] to ImageView before passing them up. The dialog layout probably now declares those two views as TextView. If it does, the binding no longer matches the layout, and the casts will fail when the view is inflated. So the binding class has to follow the layout.

I am not writing a wrapper or a more general View type. The binding should expose the concrete widget so callers can set text directly. Both field types and the constructor signature switch to TextView, the ImageView import becomes a TextView import, and the Impl casts change to match. The other fields stay as they are: cancel, the two EditTexts and sureButton. I still need to check any caller that uses image-specific methods on `contact` or `contact2`, such as setImageResource, and probably change it to set text. A test should inflate the dialog and assert that both fields are TextView instances.